In the movement registration screen, the mover's employee ID is turned into a number in four places. Each place calls `toString()` on a value that is already a String, which adds noise and trips IDE and lint warnings. The redundant conversion should be dropped so the code is cleaner. The mover ID each place computes must stay exactly the same.

In four spots in MovementRegisterAllActivity, including loops over employeeListFull and a department-match branch, the code reads movementInfo.getEMPLOYEE_ID(), calls toString() on it, and stores the result in moverIdText. It then runs Double.parseDouble and casts to int to get moverId. getEMPLOYEE_ID() returns a String, so toString() just returns the same object. I'm removing that call in all four places and leaving the parse-and-truncate logic alone. That logic handles values like "123.0" becoming 123. I'm not folding the four copies into a helper here, because the goal is only to drop the redundant call.

The edge cases behave as before. If getEMPLOYEE_ID() returns null, the old code threw a NullPointerException at toString(). The new code throws a NullPointerException inside Double.parseDouble instead, so the failure type is unchanged. A non-numeric ID still throws NumberFormatException. Nothing else needs to change. A test should check that integer and decimal ID strings still produce the same moverId, and that the department-filtered path still selects the same employees.